When a teacher types an invalid grade in a row, the entry is refused but the row keeps showing what was typed. This happens in every grading base except base 1. Examples are an out-of-range number in the decimal base (0 to 10) or any non-empty text that is not a number. The list then looks as though it holds a value that will never be saved, which is misleading when grades are captured in bulk. Every base should behave like base 1: a refused value leaves the previous grade in place, and the field shows that grade again.

In each row's grade listener, the adapter switches on the grading base and checks the typed string `strCal`. In the decimal case 2, a number from 0 to 10 is stored with `setStrCalificacion(strCal)`. An empty string is also stored as is. Anything else gets the old value written back from `mAlumnos.getStrCalificacion()`. The other bases in the switch follow the same accept, restore or blank-out pattern with their own checks. The existing comment in case 2 states the gap: the model is protected, but the field is never rebound, so the rejected text stays on screen.

The model is fine; only the view is stale. Restoring the old grade into `alumnosList` changes nothing on screen, because nothing tells the RecyclerView that the row's data needs rebinding. Base 1 already handles this by rebinding the row after a rejection. The rest of the switch simply never got the same treatment.

The fix I plan mirrors base 1. In every rejection branch I call `notifyItemChanged(getAdapterPosition())` right after restoring the previous grade. That covers both the out-of-range numeric branch and the non-empty, non-numeric branch in each base. I considered setting the EditText's text directly inside the listener. That would probably re-enter the same listener and duplicate what `onBindViewHolder` already does, and it would diverge from how base 1 works. An input filter would also need per-base rules and would change the typing experience, not just the display. Rebinding through the adapter keeps the view as a plain projection of the model and fits how the adapter already works.

The empty-string branch is left alone. Clearing a field is a valid entry that is stored as typed, so there is nothing to correct on screen. Accepted values also need no rebind, because the field already shows them. I don't expect a feedback loop: when the rebind puts the restored old grade back into the field, that value was accepted once before, so it should pass validation again. It should not trigger another notify, though I want to confirm the bind path doesn't fire the listener in a way that breaks this. Rebinding mid-edit may reset the cursor, which is acceptable for a rejected entry. One base apparently takes letters typed one at a time. There an intermediate keystroke may not match what ends up stored, so the visible text isn't comparable there. I'll update the case 2 comment to say a rejection keeps the old grade and rebinds, as in base 1.

Nothing outside the adapter should need changing. The stored values stay exactly as before, and only the row refresh is new. The existing tests that check the stored grade after each keystroke should keep passing unchanged.

The test should go beyond checking the model. After typing each value, it should let the main looper run so the posted rebind completes. It should then assert that the field's visible text equals the expected stored grade, for both accepted and rejected inputs. It should skip the subject whose letter grades are entered one keystroke at a time. That confirms a rejected value no longer lingers on screen in any base.